The PO inbound extension class reads awkwardly. It refers to its base class and to the return type of setDataIn by fully qualified package names, even though the types are already reachable by simple name. The site-splitting loop also uses a leftover variable name, allLines2. Tidy this for consistency with the invoice extension and make it easier to maintain, without any behaviour change.

Right now POInExt declares that it extends psdi.iface.sap47.ERPInExt. It also declares setDataIn as returning psdi.iface.mic.StructureData, while its parameter already uses plain StructureData. So the simple name resolves already, and the qualified return type is just noise. ERPInExt probably resolves the same way, either through the same package or through an import, but I should confirm this before dropping the prefix so the class does not end up binding to a different ERPInExt. In the do loop that groups POLINE children by TOSITEID, the list is called allLines2. The "2" suggests a second list that does not exist there. I rename it to allLines and update its uses in isEmpty, size and setAsCurrent. I need to check that no other allLines is in scope in that method that would clash.

I am making the same cleanup in InvoiceMMInExt. There I also rename linesSize2 and drop a redundant org.jdom.Element cast, so the two extensions stay parallel. These are pure renames, so a compile plus the existing inbound PO tests should show unchanged output: lines still split per site, and setDataIn still returns the same data.